Two things a symbiote earns are lost when the player dies. Night vision that the player has toggled on is gone after respawn. The Hive's one-time Permafrost Bell is granted a second time when the contribution rises past the threshold again, with another action-bar message and another bell in the inventory. Both should survive a death: night vision should come back on after respawn, and the bell should stay a single grant. A purified player should also be able to go through the spore-seed ritual again and become a symbiote once more. The symbiote job tests should cover all three.

Right now the night-vision toggle lives as a boolean under NBT_NIGHT_VISION ("fismycelium_night_vision") in the player's persistent data. NightVisionEvents.onPlayerRespawn calls restore(player), which presumably reads that flag. The bell grant works the same way, through a "fismycelium_bell_granted" key. After a death the server builds a new player entity, and that plain persistent data probably does not carry over on its own. So restore finds nothing, and the bell check sees a player who never received one. The fix for night vision is to subscribe to PlayerEvent.Clone and copy the flag from getOriginal() to the new entity, so that onPlayerRespawn sees it. I'm choosing the clone hook over doing the work in the respawn handler because the original player's data is only reachable during the clone. The bell key probably needs the same carry-over wherever the grant is handled, and I still need to look at that code.

For the test I add job8. It makes the player a symbiote and sets contribution to 810. It turns night vision on through the real network path, a NightVisionToggleC2SPacket sent over ModMessages.CHANNEL, then uses /kill and respawns the player through the player list. After respawn the night-vision effect must be back with a very long duration, over 100000 ticks. Next the test drops contribution to 0, clears the shown messages, and raises it to 810 again. There must be no "[action bar] The Hive grants you a Permafrost Bell." line this time, and no Permafrost Bell in the new player's inventory. That inventory check matters because the first bell went down with the dead player, so any bell found here would be a second grant.

Since night vision now outlives a death, the test teardown must also clear "fismycelium_night_vision" along with the bell and plunder keys. Without that, one test's toggle leaks into the next.

I also extend the ritual test. After the player is shown as "one with the Hive", a Blazing Purification Potion must remove the symbiote state. Eating a Spore Seed again and ticking 62 must make the player a symbiote once more. That pins down that no leftover ritual state blocks a second run.